The video player screen leaks work after it is closed, and its volume gesture starts from a stale value. Each scroll pause schedules a delayed auto-scroll check that keeps running after the activity is destroyed and can still touch the list. The popup is only cleaned up when the activity is not finishing, so it can outlive its window on a normal close. The progress timer may also keep running after destroy. A vertical volume swipe also jumps from the last gesture's level and ignores any change made with the hardware keys. All of this work should stop with the screen, and the swipe should start from the current volume.

Today scrollListenAction creates an anonymous CountDownTimer that runs for 7 seconds and starts it. When it fires, onFinish checks scrollStatus and lastStopScrollTime and may call startScroll. Nothing keeps a reference to the timer, so onDestroy cannot cancel it, and one is created per call. I plan to hold each timer in a list field. A timer removes itself in onFinish and is added before it starts. In onDestroy I cancel every timer left in the list and clear it. Since onFinish runs on the main thread, as onDestroy does, removing from an ArrayList while the destroy loop iterates over it should not happen. Cancelling one shared timer would not be enough, because several can be pending at once and each one looks at its own moment.

In onDestroy, pop.disMissPop() runs only when the activity is not finishing, so it is skipped on the normal close path. Because of that, the popup stays attached. I plan to call pop.dismiss() whenever pop is non-null and then set it to null. Whether dismiss covers everything disMissPop did still needs a look. I will also call stopTime() there, probably to end the progress-update timer. I need to check that it copes with being called twice, or with no timer running.

For the volume gesture, ACTION_DOWN already resets currentVideoProgress from the player. I plan to do the same for volume: read audioManager.getStreamVolume(STREAM_MUSIC) into currentVolume and derive currentVolumeProgress as currentVolume * maxVolumeProgress / maxVolume. This uses integer division, which matches how the value is probably computed elsewhere. A test should press a hardware key between two swipes and check that the second swipe starts from the new level. Another test should destroy the activity with timers pending and confirm that startScroll never runs afterwards and that the popup window does not leak.